NativeAdWrapper's static wrapping method is being renamed, and the ad views that call it must follow so the project still compiles. This ad view still calls the old name in both its app-install and content branches. It should call the renamed method, and how it wraps and binds ads must stay exactly the same.

This ad view builds its layout and then calls NativeAdWrapper.wrapAdView(loader, adView, type) in two places. It passes type 1 in the app-install branch and casts the result to NativeAppInstallAdView. It passes type 2 in the content branch and casts to NativeContentAdView. The method's signature and behaviour stay the same. Only its name becomes wrap: type 1 still gives an app-install ad view, and every other value gives a content ad view. So both call sites only need the new name. The arguments and the casts stay as they are, since the 1 and 2 pairing still matches the types that are returned.

I could keep a deprecated wrapAdView that forwards to the new name. But QuickProtectAdView and WalletAdView are moving to wrap at the same time, so an alias would only leave two names for one call. Any other callers of the old name still need a search before building. No new behaviour needs a test. A compile check, plus a quick look that both ad types still render, should be enough.